Many error handlers in the app repeat the same steps to pull the server's "msg" out of a failed response before showing it in the 提示 dialog. The failed-pick handler in LogbookListActivity is one of them, and so are the login code resend and the payment and submission screens. Each copy can drift on its own. I want one shared way to read that message. An empty or non-JSON body must still show an empty message, and each dialog must keep working as it does now.

In LogbookListActivity.onError, for requestType 2, the code clears the "MessageEvent11" preferences. It then parses resultStr into a CheckBean with fastjson and swallows any exception. If the bean is null it uses "", otherwise it uses getMsg(), and it passes that string to a TiShiDialog. The same five or six lines appear almost word for word in many activities and fragments. Each copy builds a whole bean just to read one field. I want a single helper in the frame util package that takes the raw string and a key and returns the string value. That is more general than a CheckBean-specific helper, and it keeps the app's bean classes out of the shared library.

The helper has to keep the edge cases the inline code handles. A null, empty or malformed body, or a missing "msg" key, must give back "" and not throw or return null. Otherwise the dialog could show "null" or crash, and the comment here promises an empty message in those cases. Once the call is swapped in, CheckBean is no longer used in this file, so its import goes. In the other files I only drop the import where nothing else still needs it. Tests for the helper should cover a normal body, a missing key, an empty string, null, and non-JSON text.